Our provider factories check @Provides results for null in two different ways. Some call an opaque helper, y51.d.f, and others go through a static import from y51.Preconditions. I want every factory, including the overview presenter factory, to use the standard Dagger null-check so the generated-style code is consistent and readable.

Right now OverviewFactory's static create method passes its eleven arguments, in order, to module.createPresenter and wraps the result in y51.d.f. Other factories do the same, and some statically import checkNotNullFromProvides from y51.Preconditions. The name y51.d.f is unclear. The surrounding files suggest it is meant as the null check on provided values. I'm making the wrapping explicit with dagger.internal.Preconditions.checkNotNullFromProvides instead of moving everything onto the y51.Preconditions static import, because the Dagger runtime class holds the standard Dagger null-check. I want the null check itself to stay in place.

The argument order into createPresenter doesn't change, and neither does the y51.b interface. Every other factory still calling y51.d.f, or importing from y51.Preconditions, needs the same swap. Afterward it's worth checking whether y51.d is still referenced anywhere. A test should confirm that create still returns the module's presenter unchanged when it is non-null.